The JD goods detail screen has fallen out of step with the code around it. The activity navigator now lives in a different utils package. The footprint presenter and its view contract use new names for the share-link request and for the callbacks the screen implements. The screen still uses the old names, so it no longer builds. It should build and behave exactly as before: buying, sharing and opening the share page, the rebate tips dialog, image loading, and the Kepler network-error log line, which should read its message through the SDK's resource lookup.

Today the detail activity imports ActivityNavigator from the utils.activity package. It asks the presenter for a link with requestShareLink(action, userId, skuId, !hasRebate), where action is 0 to buy, 1 for the share sheet and 2 for the share page. It receives results through onCouponAction, onImagesLoaded, onShopEvent, onShopItemEvent and onDetailEvent. Elsewhere in the project the navigator is now used from utils.navigation; two of the new screens import it from there. The presenter's view contract probably now declares showItem, showItemDetail, showSearchItem, showShop and showDetailImages, and the presenter exposes convertItemSimple. With the old names, the @Override annotations fail and the presenter calls do not resolve.

I could keep adapter methods under the old names that forward to the new ones. That would only leave two vocabularies for the same callbacks. The contract is the source of truth, so I rename in place. showItem keeps its body: it checks for TaobaoCouponBean.CouponDetail, sets hasRebate, and branches on action as before. showItemDetail still feeds ImageListBean images into imageMoreAdapter. The three empty callbacks stay empty; they exist only to satisfy the interface. I still need to confirm against the contract that the parameter lists are unchanged: (int, Object), (Object), (int, Object, String), (int, Object) and (Object).

Three call sites request a link, at actions 0, 1 and 2, and all of them switch to convertItemSimple with the same arguments. The order of the arguments and the !hasRebate flag must not change, because the presenter probably uses that flag to choose between a rebate link and a plain one. The login guard and the ClickThrottle checks around those calls stay as they are.

Two comments name the old callback. One, in openKeplerPage, explains that the commodity's short link is set before the page opens. The other, in showRebateDialog, explains that the "ignore_jd_rebate_tips" preference key is shared. Both need to say showItem now, or a reader will look for a method that no longer exists.

The Kepler open-app callback logs a network error for code -1100. It currently gets the "kepler_check_net" text through com.jd.b.a.a_2.a().a(...), a call whose meaning is unclear from its name. I'll use com.jd.kepler.res.ApkResources.getSingleton().getString("kepler_check_net") instead, which states what it does. Before I rely on it, I still need to check that the Kepler SDK version in the build exposes that class and method. The other error codes and the message format, with the code and url appended, stay the same.

Other files in the project probably still import the old navigator package or implement the same contract under the old names. I'll search for utils.activity.ActivityNavigator and for the old callback names before calling this done. The main check is that the module compiles. Beyond that, a test with a mocked FootprintPresenter should pin down that each button passes the right action code (0, 1 or 2) and the negated rebate flag to convertItemSimple. A second test should pin down that showItem, given a CouponDetail, sets hasRebate and takes the same branch per action as before.